FloatingTextButton reads its XML attributes (title, title colour, icon, background) through a separate hand-kept attribute array and bare numeric positions. Nothing checks those against the declared styleable, so reordering or adding an attribute quietly reads the wrong value. The elevation helpers it calls from ViewUtils have vague names. The button should read each attribute by its declared name and call clearly named lift helpers, so it keeps working as the resources change.

Right now readAttributes passes AssistantView.floatingTextButtonAttrs to obtainStyledAttributes and then reads positions by number: 2 for the title, 3 for the title colour, 1 for the icon and 0 for the background. That only works while the hand-kept array and the declared attrs stay in the same order. I want to switch to R.styleable.FloatingTextButton and the generated index constants (floatingButtonTitle, floatingButtonTitleColor, floatingButtonIcon, floatingButtonBackground) so the compiler ties each read to a named attribute. The other views in this cleanup, ExpandableTextView and RatioImageView, are moving off their own holders to R.styleable the same way. I still need to check that the styleable resource declares those four attrs with matching formats. The defaults stay as they are: opaque black (-16777216) for the title and opaque white (-1) for the background. The null-attrs guard and the recycle call don't change. Once AssistantView has no users left here, its import can go.

On the ViewUtils side, the constructor's prepare call becomes enableLiftOnTouch. raise maps to enableLiftOnTouch and lower maps to disableLiftOnTouch. I'm assuming those helpers already exist in ViewUtils under the new names, alongside revealInterpolator, which TextViewUtils now uses. I still need to check that no other caller depends on the old prepare, raise or lower names. A test should inflate the button from XML with all four attributes set and assert each field gets the right value. It should also check the defaults when the colours are left out, and confirm that lower followed by raise toggles the touch-lift behaviour.